Several Robolectric test classes each define their own copy of the same polling helper that waits for a condition while advancing the main looper. Any fix to it has to be made in every copy, and the PlayerTest copy already behaves differently. The tests should share one helper with a single, consistent behaviour.

Right now ArticleDetailsFragmentTest, PlaylistsTest, ListenTest, DialogsTest and PlayerTest each carry a private idleUntil. It advances the main looper in 50 ms steps, checks the condition, sleeps 20 ms between steps, and gives up after 15 s with "timed out waiting for …". The copies are not identical. PlayerTest checks the condition before it idles, so it can return without idling at all. The other copies always idle first. I'll put a single static idleUntil on StubSite, which the tests already import, and use the idle-first order. That way every wait flushes pending main-thread work at least once.

Each test class then imports StubSite.idleUntil, and its Kotlin lambdas are passed where the shared helper expects a BooleanSupplier. PlayerTest should drop its now-unused Looper import. The other files may still have Looper or shadowOf imports that nothing uses any more, and those need a look. Timeouts keep their type: the old copies use Kotlin check, which throws IllegalStateException, and the shared helper throws the same type with the same message text, so failures read the same. The existing tests that call it are the regression check. PlayerTest is the one worth watching because its ordering changes.